The carousel event forwarder only accepts the concrete CameraLifecycle type, so it can't push carousel view events into an arbitrary RxJava subject. It should forward events into any RxJava 3 subject, matching how the lifecycle stream is now passed around the camera kit.

Today LensesCarouselEventForwarder is a function reference whose receiver is a CameraLifecycle. Its invoke casts the incoming object to LensesComponent.Carousel.View.Event, checks it for null, and calls onNext on the receiver. The super call also passes CameraLifecycle.class as the owner. Elsewhere the same value is now typed as io.reactivex.rxjava3.subjects.Subject, in providers like CameraSessionProvider, in ComponentDependencies, in CarouselViewHandler and in NativeLensLoader. So whatever builds this forwarder will probably be handing it a Subject, and the old constructor would no longer fit.

The fix is to widen the constructor parameter, the owner class passed to super, and the receiver cast to Subject. The method name and signature string "onNext(Ljava/lang/Object;)V" stay the same, since Subject exposes the same onNext. I'd rather retype it than wrap the Subject in an adapter, because everything around it already uses Subject directly. Callers that construct this forwarder still need a look to confirm they now pass a Subject. A test should feed an event through invoke and assert that the subject emits it, and that the call returns Unit.INSTANCE.